Several view and service signatures use parameter or field names that do not say what the values are. BlogView$$State and its queued ShowItemsListCommand call the list of strings blogItems, though the values are titles. Names should match the values throughout, so the interface, its state class and replayed commands read the same and readers are not misled.

Today BlogView$$State implements showItemsList(List<String> blogItems): it builds a ShowItemsListCommand holding the list in a public field blogItems. It hands that command to mViewCommands.beforeApply, returns early when no view is attached, and otherwise forwards the list to every view in mViews. The command's apply replays the same field later. The strings are probably titles, not whole blog items, so the name misleads anyone reading the command or replaying it. The same mismatch shows up elsewhere, for example MediaDetailView's showContent, whose command fields have to be explained by a comment.

I am renaming to titles across the BlogView interface, the overridden method, the command's constructor parameter, its field and the apply call, so all five places agree. I am not writing an explanatory comment as MediaDetailView did, because a matching name needs none. Behaviour does not change: the OneExecutionStateStrategy, beforeApply, the view check and the forwarding order all stay the same. Because the command field is public, I still need to check for code that reads blogItems by name. A compile plus a state test that queues showItemsList with no view attached and confirms the list is delivered on attach is enough.